Logging in the app goes through several differently named helpers, such as AppLogger, AppLog and a separate logging package. Each has its own method names, so calls are inconsistent and harder to route or filter. Move SmsConsentManager's receiver-cleanup logging onto the app's single shared logger, keeping the same messages and severities.

SmsConsentManager's cleanup code unregisters smsReceiver when it is non-null and logs "onDestroy: Receiver Unregister" at debug level through AppLogger.d. If unregisterReceiver throws, it catches the exception and logs "Unregister SMS Consent:" followed by the localized message through AppLogger.e. The same move is happening across sibling classes such as SmsConsentCallback, MultiClickListener, NativeJsBridge and the card components. Keeping AppLogger here would leave this file as one of the holdouts.

I replace the app.log.AppLogger import with app.log.Timber and map d to logDebug and e to logError. Both messages and their levels stay exactly as they are. The unregister and try/catch behaviour is untouched. NativeJsBridge has a near-duplicate unregister path that logs at verbose level, but I keep this file at debug so its output does not change. Once no caller is left, AppLogger can probably be retired, but that needs a project-wide search first. A test would only need to confirm that unregistering still happens and that a throwing unregister is swallowed and logged as an error.